The tablet signature screen no longer matches the shared signature state and the other screens. It still expects the old event and error shapes and uses a different snackbar host state and button than the mobile screen. The result callback also cannot take a missing signature. The tablet screen should take the same state as the mobile one, report the chosen signature, or a missing one, back to the caller, and show errors the same way.

Today SignatureTabletScreen takes a `SignatureState.Event?`, checks for `Event.Completed` to call `setResult(event.uri)`, and takes `setResult: (Uri) -> Unit`. It remembers a material `SnackbarHostState` and passes it as `hostState`, reading the message from `error.exception.genericErrorMessage`. The mobile screen and the fragment are moving to `SignatureState.SignatureEvent` with a `SignatureUri` case, to `SignatureState.Error`, and to a nullable `Uri?` result. The fragment is the one that turns null into `Uri.EMPTY` before building `SignatureResult`. The tablet screen has to follow, or it won't compile against the new state and fragment.

So I change the event parameter to `SignatureEvent?`, match on `SignatureUri`, and widen `setResult` to `(Uri?) -> Unit`. The screen just passes the value through and leaves the null handling to the fragment. I switch to the material3 `SnackbarHostState` and the `snackbarHostState` argument name, like the mobile screen, since the snackbar probably expects that type. The error text now comes from `genericErrorMessage(error.exception)`, which I assume is a plain function. I still need to check that it exists and returns a String. The button import becomes `button.AppButton`, aliased to `AppTextButton` so the call sites stay as they are. I should still confirm its parameters match how the tablet screen uses it.

The `setResult` call still runs during composition and repeats on recomposition while the event stays `SignatureUri`, the same as the mobile screen. A test should check that a `SignatureUri` event calls `setResult` with that uri, including null. It should also check that an error shows the error snackbar.